In AddUUIDToFileTemplates, writeTemplates stores the JAXB marshaller in a local named createMarshaller, as though it held a factory method rather than the marshaller itself. This misleads readers of the update code. The local should carry a plain name that says what it holds, with no change in behaviour.

At present writeTemplates builds a JAXBContext for Templates, gets a Marshaller from it, turns on JAXB_FORMATTED_OUTPUT, and marshals the templates to the file from getWorkingDirectory(). Any JAXBException is wrapped in a RuntimeException. The only problem is the variable name, createMarshaller. It echoes the method that produced the object, so the later setProperty and marshal calls read oddly. Renaming it to marshaller fixes that. I am keeping the rename within this method and leaving the context creation, the formatted-output flag, the target file and the exception handling exactly as they are.

The rename is purely local, so nothing outside writeTemplates refers to it. Other spots in the project with the same naming habit probably deserve a look while I'm at it, but that is separate work. No new test is needed. Existing tests that check this update still produces the same formatted XML are enough to confirm behaviour is unchanged.